On the relation-picker screen (FindRelationActivity), the button that opens relation details should be unavailable until the user has picked something. Nothing currently guarantees that it starts out disabled. Before any search or selection, tapping it should not be possible, since there is nothing to show yet.

The test opens the find-relation flow from home tile 7, taps add_relation on FindRelationOneActivity, and lands on FindRelationActivity. It then searches for "南山" and checks the result rows. It never looks at view_relation_detail before a selection is made. If that button were enabled from the start, a tap could try to show details for an empty selection and nothing would catch it. The activity probably needs to disable the button in its initial setup and enable it only once a row is chosen. Whether it already does that still needs a check.

I want the test to fix the initial state in place: right after the activity opens, and before Screens.search runs, assert that the button is not enabled. That needs assertFalse imported beside the other JUnit asserts. A later assertion could also check that the button becomes enabled after a row is picked. For now, the starting state is the part that matters.